Our Compose UI tests wait on the app in many places by calling the test rule's waitUntil and passing the shared screen timeout by hand each time: the call screen, share-address, card-check web view and smart message card tests all do this. The timing policy is therefore spelled out at every call site instead of living in one place, while the tag and text waits already go through shared landing helpers. I want every such wait to go through one shared wait on the app, so the tests read the same way and the timeout can be tuned in a single spot.

Right now each test that has to wait for something the app does asynchronously writes compose.waitUntil(SCREEN_WAIT_MS) { … } itself. In the call screen test this covers a lot: the private waitFor and waitUntilGone helpers, the audio manager reaching MODE_IN_COMMUNICATION, speakerphone turning on and off, the call service's isStoppedBySelf, the foreground notification having two actions, and the firehose analytics events showing up. The share-address, card-check and smart message card tests have the same pattern for started activities, tracked analytics, alerts closing and nodes disappearing. Each of those files imports SCREEN_WAIT_MS from the landing package just to pass it along.

The issue is duplication of policy, not any single wrong wait. The landing package already offers waitForTag and waitForText, which hide how long to wait. Raw predicates, though, fall back to the rule's own waitUntil with the constant written in by hand. If the timeout or the way we wait ever needs to change, every call site has to be edited. The comment on waitFor in the call test says the first call in a fresh sandbox gets more time, yet the code only uses the same shared constant. That is a sign the waiting rules belong in one helper the tests can rely on, not copied into each file.

So I'll add an extension on the Compose test rule in the landing package, next to waitForTag and waitForText. It takes only the condition lambda, and each file imports that instead of SCREEN_WAIT_MS. I could keep the constant and wrap it at each call site in a local helper, as the call test already half does with waitFor. That would just move the duplication into every test class. A single extension keeps the call sites as short as the existing tag and text waits. Whatever it does inside, whether a timeout or anything about driving the main looper, it decides once for every caller. The tag and text helpers should probably be built on it too, but that needs a look.

The conditions themselves must not change. Some read state that is nullable or set from other threads. manager.callService!! is dereferenced inside the lambda, so it is checked again on every poll. The tracked list is read under synchronized(tracked). The notification check uses safe calls. The new helper has to pass the lambda through untouched and keep polling it until it is true or the limit is hit, the same contract the tests rely on from waitUntil now. It should also fail the same way on timeout, so a wait that never finishes still gives a clear failure rather than a hang. In the call test the explicit waits on the audio manager stay ahead of the assertions on isMuted and isSpeakerphoneOn. Only the way they wait changes.

Beyond these four files, other test files probably use SCREEN_WAIT_MS the same way and should move over together. Once they do, I need to check whether anything still needs the constant to be public, or whether it can become an internal detail of the helper. The waitFor and waitUntilGone helpers in the call test stay. They just call the new wait.

For tests, the existing suites are the main check: the call flow, the notification actions, address sharing and the card-check bridge should behave the same as before. It would also be worth pinning down in one place that the helper returns as soon as the condition holds and fails with a timeout when the condition never becomes true, so later changes to its timing can't quietly turn it into a no-op.